The settings-screen helpers are hard to read because several types go by names that say nothing about what they are. The cached settings icon is typed as an unclear `eq3`, the dialog callbacks are built from a generic "action lambda" class, and the dimensions object read from `LocalDimens` is cast to a name that no longer matches the rest of the project. Please give these the proper, descriptive names used elsewhere, so the icon cache, the dimension lookup and the expiry/logout dialog callbacks are easy to follow. Behaviour must stay exactly the same.

Right now the helper class keeps a static `settingsIcon` field of type `eq3`, and `getSettingsIcon` returns that cached value if it is non-null and otherwise builds it. The dialog composable reads the value held by `LocalDimens.local` from the composer and casts it to `Dimensions`. The expiry alert and the logout confirmation each build their callbacks as `new ActionLambda(viewModel, kind)`. Kind 0 dismisses the expiry alert. Kind 1 is the logout confirm button, kind 2 the cancel button, and kind 3 the dialog's final callback. The comment above the logout dialog repeats that mapping.

The trouble is the naming, not the logic. `eq3` is an unclear name for what is almost certainly Compose's vector image type: the value is a cached icon built once and handed to the UI. So I will type the field and the getter as `androidx.compose.ui.graphics.vector.ImageVector` and add that import. `ActionLambda` describes only the shape of the class, not its job. Every use here sits in the courses dialogs, so I will rename it to `CoursesDialogAction` and update the comment so it names the same class. The dimensions holder is renamed to `Dimens` as part of this cleanup, so the cast here has to use that name.

I could leave the names alone and add comments, but comments would not help at the many other places these types appear. Using the real Compose type also means callers of `getSettingsIcon` can pass the result straight to icon APIs without knowing about a local alias. A wrapper or typealias-style subclass would only add another name to learn, so a direct rename is the simpler choice.

A few details need care. The cast `(Dimens) dimensionsValue` only works if whatever `LocalDimens` provides really is that class. If the provider still builds the old type, this fails at runtime, not at compile time, so I need to check the provider and its default value. The lazy cache must keep its exact form: read the field, return it if non-null, build it otherwise. Only the declared type changes. The integer kinds passed to `CoursesDialogAction` must stay 0 through 3 in the same places, because the class probably switches on them. Changing them would silently swap logout and cancel. The remembered-state pattern around each callback (`composer.h`, `composer.O`, the empty-marker check, `composer.l0`) stays as it is.

Other files need the same update. The class behind `ActionLambda` has to be renamed where it is defined, and the dimensions class and its `LocalDimens` provider have to use `Dimens`. Anything else that refers to `eq3` as the icon type, such as the code that builds the settings icon or callers that store the result of `getSettingsIcon`, probably needs its type changed too. The leftover obscure names like `l83` and `ResultButton` are out of scope for now.

For tests, the most important thing is that `getSettingsIcon` still returns the same instance on repeated calls. Beyond that, a UI test should check that dismissing the expiry alert, confirming logout, cancelling, and the dialog's final callback each still reach the view-model action they reached before. The dimensions lookup should be exercised once to prove the cast succeeds under the real provider.